After someone opens a video in the player and then returns to the video grid, the grid's Recomendar button no longer recommends the app. It seems to share whatever the player last set up, and the server never records the recommendation. Recomendar should always share the app's store link and report it, no matter which screens were opened before. The image viewer has the same problem.

appcompat's ShareActionProvider keeps one chooser model per history file name. The model holds the share intent and the listener set most recently for that file. The grid's Recomendar provider and the player's share provider probably both use ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. ImagenActivity does. So when the player builds its menu, it overwrites the intent and the listener that the grid's provider depends on. Refreshing the grid's intent in onResume would hide this, but it is fragile. The cleaner fix is to give the media share its own history file, "compartir_imagen.xml" in ImagenActivity, and probably do the same in VideoActivity.

The current test helper reads the provider's private mOnShareTargetSelectedListener directly, so it never sees the collision. elegirDestino has to go through the chooser model's policy, the way appcompat does, and the helper also needs a shortcut for getting the Recomendar provider out of a screen's menu.

The test builds the grid (idMenu "88", "Caídas", videos) and takes its Recomendar provider. It then opens video 203 and builds the player's options menu. It asserts that the grid's shared text still contains details?id=com.jalbevan, picks a target, and waits for the setRecomendada count to grow. The existing player test still has to see compartidas("203") increase.